When a filter is applied to a folder's list, the search passes meta-thread and daily-throttling flags. These flags do not fit a filtered folder. The filtered list should show the folder's stored mails first, then ask the server, and its empty state should animate the same way as in the folder list.

Today SearchItemsParams carries two flags, withMetaThreads and enableDailyThrottling, and hands them on to dataManager.loadMailboxSearch. A filter over a folder needs two different things. One is whether local results may be shown before the server answers. The other is whether the empty state animates. FolderItemsListParamsFactory already builds SearchItemsParams with true for the first and loadingOptions.isAnimatedEmptyStates for the second, and FolderItemsParams is being changed the same way to take threadsEnabled, pulseOnEmptyStateEnabled and animatedEmptyStates. So the cleanest fix is to rename the fields and constructor parameters to allowLocalResults and animatedEmptyStates. Keeping the old names would misdescribe what the callers pass.

The positional booleans are easy to swap by mistake. loadMailboxSearch in the data manager probably has to have its parameters renamed and its behaviour changed to read local results first. Every other caller of this constructor still needs a look. A test should check that a filtered folder yields a SearchItemsParams whose use case gets allowLocalResults true and the animation flag from the loading options.